Several dialog-opening spots in the dashboard fragment store their dialog in a local named `addSiteDialog`. That name is wrong everywhere it appears. One holds a task detail dialog, one a task achievement dialog and one a task checklist dialog. None of them has anything to do with adding a site. The misleading name makes the dashboard code harder to read and to search. This is part of a wider naming cleanup across the app, and the aim is for each of these locals to be named after the dialog it actually holds. Behaviour must stay exactly as it is.

In the dashboard fragment, three places build a dialog through a `newInstance` factory, keep it in a local, and call `show` on it right away. The task detail dialog gets the response body, calendar, status and a listener, and is shown with the tag "taskDetailDialog". The achievement and checklist dialogs are built in `inputAchievementShow` and `inputChecklistShow` and shown with the tags "taskAchievementDialog" and "taskChecklistDialog". All three locals are called `addSiteDialog`, probably because the code was copied from somewhere else and the name never got updated. The fragment tags are already correct, so the variable names are the only part that misleads.

I will rename each local to match its type and fragment tag: `taskDetailDialog`, `taskAchievementDialog` and `taskChecklistDialog`. I considered inlining the factory call straight into `show`, which would remove the variables entirely. I am keeping the locals because the task detail case has a long anonymous listener inside the call, and a named variable keeps that readable. A rename also keeps the change consistent with the rest of the cleanup. That cleanup renames other unclear locals and fields across the app, such as `itr` to `taskItem` in the task detail dialog, `matrix` to `intent` and `vin` to `typeView` in the matrix fragment, and `noti` to `notification` in the notification activity.

Each local is scoped to its own method or callback, so the new names cannot collide with one another. One thing to check: inside the task detail callback, the listener's `onInputTaskComplete` parameter is named `response`, and it shadows the outer Retrofit `response`. That is unchanged and does not affect the new name. The fragment tags, the arguments, the `mListner()` call and the fragment manager lookups all stay exactly the same.

There is no behaviour to test beyond the build compiling. Any existing test that opens these dialogs should still find them under the unchanged tags "taskDetailDialog", "taskAchievementDialog" and "taskChecklistDialog". A quick manual pass through tapping a task, entering an achievement and entering a checklist is enough to confirm nothing moved.